When the membership screen is closed after the user taps Buy, it keeps its store connection. A purchase completed later on the next membership screen is then posted to the server twice, once for each screen. A closed screen should handle no later purchase, so each purchase is posted exactly once.

Today the view model connects in its bind path through `connector.connect()` and keeps the subscription in `disposables`. Nothing ends the store connection when the screen leaves. The old screen's connection probably stays registered for purchase updates. So when a purchase arrives while a new screen is open, both the dead screen and the live one react, and "POST /commerce/purchases" goes out twice. Clearing the disposables alone likely isn't enough, because the listener sits behind the connector rather than in the Rx chain.

The fix is to override `onUnbind` in `ManageSubscriptionViewModel`, call `super.onUnbind()`, and then `connector.disconnect()`. Unbind mirrors where the connection is made. I still need to check that `disconnect` is harmless if connect failed or never finished.

The test builds one activity, taps Buy, and pauses, stops and destroys it. It then opens a fresh screen, taps Buy again, and delivers a purchase through `PlayStoreStandIn`. After the looper idles, it asserts that exactly one "POST /commerce/purchases" was recorded.